On the debug test screen, tapping the route jump button while the route box is still empty has no covered behaviour. The empty case should be checked so that it is pinned down that no screen gets opened. That way a regression cannot slip in unnoticed.

Today routeBoxOpensPathsAndWebAddressesAndToastsUnknownPaths in TestScreenTest covers a path such as /core/setting opening SettingActivity, web addresses, and the toast for unknown paths. It never presses btn_router_jump before any text is typed. The empty box is the first state a user meets, so a jump that starts an activity or crashes on blank input would go unseen. I want that state pinned right at the top of the test: open the screen, click the jump button with et_router untouched, and assert that Host.nextStarted() is null.

I am folding this into the existing test instead of writing a separate one. It reuses the same opened screen, and it proves the later path clicks still work after a no-op click. It needs an assertNull import. One thing still needs a look: whether Host.nextStarted() reliably returns null when nothing started. Otherwise the assertion would pass for the wrong reason. Whether a toast should appear for empty input is left unasserted here.